When a user re-edits an already approved VR house and saves it as a draft (保存), the pictures that already live on the server should stay attached to their rooms and go along with the eventual submit. Nothing currently pins this down. A regression here would silently drop approved room pictures.

VrTest already covers the approved-VR flow. It opens the load panel, taps edit, taps 重新上传, picks scsc from the popup and lands in VrHouseActivity, and an existing test asserts the approved living-room picture appears with pictures(house, 0) equal to 1. What is missing is the draft path. Pressing the save button in VrHouseActivity probably rebuilds the room data. If that rebuild only collects locally picked images, the server-side picture would vanish from room 0 after a draft save, and the submit would then lose it.

I want a test that walks the same flow through editor.right and the scsc item in the popup. It should wait until the dataListView adapter is set and then click R.id.save. It should assert that the toast reads "保存成功" and that room 0 still shows exactly one picture. Reusing the existing helpers (approvedVr, vrPanel, nextStarted, pictures) keeps it consistent with its neighbours. If it fails, the save handling in VrHouseActivity needs a look so that it keeps server pictures.